The goods list adapter on the snack-shopping screen looks up its layout, view IDs and placeholder drawable through an `AppResources` holder rather than the app's generated `R` class. Its view holder also implements an interface with the unclear name `d.a.a.a_2` and a method called `x_()`. That makes the adapter hard to read. It also leaves room for the IDs it uses to drift from the real resources. I want it to use the standard resource references and the Kotlin Android extensions container-view contract under its proper names. Behaviour should stay the same: counts, titles, images and click handling.

Today `GoodsListAdapter` inflates `view_shopping_snack_item` through `AppResources.Layout` and finds its views through `AppResources.Id`. Those views are the two image buttons, the count text, the title and the snack image. It passes `AppResources.DrawableResources.category_placeholder` to the `PicassoHelper`. Each view lookup goes through the holder's `getViewById`, and `ShoppingViewHolder` keeps a `viewCache` map for that. The holder declares that it implements `d.a.a.a_2` and exposes its container view through an override named `x_()`. Neither name says what it is for, and a reader can't tell from the adapter that this is the container-view hook of the Kotlin Android extensions view caching.

The fix is to point everything at the real sources. `R.layout`, `R.id` and `R.drawable` are what the build generates, so the compiler checks each ID against the actual layout XML. The holder should implement `kotlinx.android.extensions.LayoutContainer` and override `getContainerView()`. The overridden method has to carry exactly that name, or the class no longer satisfies the interface. The body stays as it is and still returns the `containerView` field.

I could keep `AppResources` as a thin alias over `R` and only fix the interface. I'd rather not. It adds a layer whose naming doesn't even match `R`'s: `Layout`, `Id`, `DrawableResources`, `StringResources` and `Color2` stand in for `layout`, `id`, `drawable`, `string` and `color`. That mapping can silently go stale. Going straight to `R` removes the question of whether an alias points at the right resource.

The edge case to watch is a one-to-one name match. Every ID I rewrite, `concessionImgDec`, `concessionImgInc`, `tvFoodCount`, `tvSnackTitle` and `snackImageView`, must exist under the same name in the generated `R.id`. The compiler will catch a missing one, but not a wrong mapping if two resources share a name across categories. The debounce wiring on the plus and minus buttons, `increaseGoodsCount`, and the count and title text stay untouched. Only the way the views and resources are reached changes.

This can't be done in one adapter alone. `TicketListAdapter`'s holder, `BaseItemListAdapter.ItemViewHolder`, `ComboSummaryAdapter` and `CategoryAdapter` use the same `AppResources` references and the same oddly named interface. They need the same treatment, including `R.string.price_with_ruble_sign` and `R.color.kassa_brend_color` where they appear. Anything that calls `x_()` directly, or depends on `d.a.a.a_2` as a type, would break. Other screens may still use `AppResources`, and that needs a look before anyone treats the holder as unused.

A test should inflate the snack item and bind a `GoodsOffer` with a known name, selected count and description. It should check three things. `tvFoodCount` shows the count as a string. `tvSnackTitle` shows the name. The image loader gets the description, the `snackImageView` and `R.drawable.category_placeholder`. It should also check that `getContainerView()` returns the view the holder was built with. Finally, a click on each button should reach the listener's increase or decrease path for that position, so the new lookups are shown to find the right buttons.